On the filleule login screen, a login attempt can fail with no message at all. This happens when the FCM token cannot be obtained, and also when handling the server's response throws. The user should always see an error telling them the login did not go through, so they know to try again.

Right now, in LoginAsFilleule, the login request is sent only once FirebaseMessaging returns a token. If task.isSuccessful() is false, the code logs a warning and returns. No loading dialog appears and no error is shown, so tapping login seems to do nothing. The response handler has the same gap: its catch (Exception e) block is empty, so a failure while processing the answer is silently swallowed.

I plan to show an error dialog in both places with DialogUtils.showErrorDialog, which is probably the same helper the screen already uses for its other errors. The token case gets a retry message, "Connexion impossible. Veuillez réessayer", and still returns before any login is sent. The catch block reports "Erreur de traitement." I still need to check whether a loader is showing at that point and should be hidden. A test should pin down that a failed token fetch shows that dialog and sends nothing.